The printer settings screen's lazy-list item lambdas still run their receiver null-check through kotlin.jvm.internal.Intrinsics. Other Compose screens in the project, such as the document form content, run the same check through the O1.Intrinsics helper, and they are moving over together. This class should do the same, so that the check has one source and every screen behaves the same when a receiver argument is missing. Nothing else about how the items render or skip should change.

In PrinterSettingsItems, each item lambda takes obj, obj2 and obj3 and casts them to a lazy.LazyItemScope, a MoadianStorage.Composer and an int of change flags. It then calls kotlin.jvm.internal.Intrinsics.checkParameterNotNull("$this$item", scope) before testing whether (flags & 81) == 16 and the composer is skipping. There are three such item blocks, using lazyItemScope, lazyItemScope2 and lazyItemScope3. The document form content code is getting the same switch to O1.Intrinsics for its "$this$KasebaCard" and "$this$FormSection" receivers, so the project is settling on one helper for this check.

The fix is to swap the qualifier on those three calls from kotlin.jvm.internal.Intrinsics to O1.Intrinsics. The argument order, the "$this$item" message and the variable being checked all stay the same. I could add an import and leave the call unqualified. However, the file already uses fully qualified names such as lang.LambdaBase and lazy.LazyItemScope, so a fully qualified call fits the style and stays clear of any clash with the kotlin Intrinsics name. Probably there are more call sites in other files that need the same edit, and I should search the whole project so none are missed. I also need to confirm that O1.Intrinsics has a checkParameterNotNull(String, Object) overload with this argument order.

The skip branch, the flag mask and the skipToGroupEnd call do not change. A test should check that each printer settings item still renders and still skips as before. If a test can call a lambda directly with a null receiver, it should also check that the failure still names "$this$item".